The sample downloader only deals with the main expansion file. When a build also has a patch expansion file of some version, nothing fetches or unpacks it, so the game starts without the patch content. When a patch version is set, the patch file should be fetched alongside the main one and unpacked into a folder of its own. The game should then open as usual.

Today the downloader takes the main OBB for the package, saves it and unpacks it, and once the tasks finish the game is opened. Nothing looks for a patch file. Google Play names that file patch.<version>.<package>.obb, and here the package is com.calriza.raiseofheroes.vnth2. I'll let the patch version come from the obb.patch system property, the same way the tests already steer the URL with obb.url. With no patch version set, the current flow should stay as it is. I'll give AppActivity an accessor for the patch folder, getObbPatchPath, so the game can find the files. Putting the patch contents in their own folder, rather than unpacking them over the main data, keeps the two sets of entries apart.

The test sets obb.patch to "3" and places both files where the downloader can get them. The patch is a small zip, built by a helper, holding a single entry, p.dat. The test runs the activity's tasks, then asserts that the patch folder lists exactly p.dat, so nothing from the main OBB leaks into it. It also asserts that the game still opens. tearDown must clear obb.patch so the other tests keep seeing only the main file.